The binding classes in the databinding package, including the one for fragment_delete_account_sure, are built on an in-house binding layer. They implement its root-binding interface and look up child views through its own helper. That makes them a separate, homegrown flavour that does not fit the standard AndroidX view binding contract. Code that expects a standard view binding cannot accept these classes, and the custom layer has to be maintained alongside them. The bindings should be standard AndroidX view bindings, with unchanged behaviour: same fields, same lookup order, and the same failure when an id is missing.

Today FragmentDeleteAccountSureBinding implements binding.RootBinding. Its bind method walks a labelled block, missingId. For each of ten ids it calls ViewLookup.findChildById on rootView, in a fixed order: etVerifiedCodeOrEmail, flAreaCode, rlInputVerify, tabs, tvConfirmPwd, tvDeclare, tvGetVerify, tvMobile, viewLine and viewpager. The first null breaks out of the block. A full pass returns from inside it. The results are assigned without casts, so the helper is probably generic over the return type.

The problem is the dependency itself, not the logic. The sibling bindings use the same binding package: FragmentDeleteAccountBinding, FragmentDeleteAccountOnBinding and FragmentCreateHelpDescriptionBinding use RootBinding and ViewLookup, and FragmentNobleCenterBinding uses RootBinding and a differently named BindingViews.findChild with explicit casts. So the custom layer has drifted into more than one helper. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them all one standard contract.

I keep this a mechanical swap rather than restructuring bind. I am not regenerating it or collapsing the lookups into a loop. findChildViewById is generic, so the existing uncast assignments still compile, including viewLine, which is typed as plain View and accepts any view with that id. The lookup order, the break on the first missing id and the private constructor all stay as they are. That keeps which id gets reported on failure exactly as before. I only touch the two imports, the implements clause and each lookup call. I don't switch to findViewById on rootView: the ViewBindings helper is the one AndroidX bindings use, and it keeps the child-lookup behaviour that ViewLookup presumably provided. I will confirm that against the old helper's implementation rather than assume it.

Other things need to change too. Every other class that imports from the binding package needs the same treatment. The noble-center binding can keep its explicit casts, since they are harmless. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs checking in the module's Gradle setup. Code that accepts a RootBinding somewhere, such as a base fragment with a generic bound, has to move to ViewBinding as well. Once nothing references it, the binding package can probably be removed.

Tests should pin the unchanged behaviour. Inflating fragment_delete_account_sure through the binding should populate all ten fields, and getRoot should return the RelativeLayout. Binding a root that is missing one of the ids should fail and report that id, which is the first missing one in the lookup order. An instance should also be usable where a ViewBinding is expected, which is the point of the move.